Signing in needs to fail cleanly. If the sign-in fails, for example because the profile picture cannot be downloaded, the user should see a "Login gagal" toast. The progress dialog should close and the user should stay on the login screen. Tapping the login button again once things recover should sign them in. Separately, the share thank-you message should now say 650 coins instead of 500.

The login flow takes the user's id, name and picture URL from the fb.user.* properties, and sign-in also fetches the avatar from the backend. I want to pin down what happens when that fetch fails. The error path probably leaves state behind: an open dialog, a finished activity, or an in-progress flag. Any of those would keep the user from retrying or give them no feedback. So the failure path must show the toast, dismiss the dialog and leave LoginActivity alive. Nothing may block a second attempt on login_bt.

The test marks the avatar path as down with setDown, then taps and settles. It checks that the latest toast is "Login gagal", that the latest dialog is not showing, and that the activity is not finishing. Then it brings the path back, taps again and expects the activity to finish. The retry half matters most, because it catches leftover guards. The onboarding test probably drops its picture property so it does not depend on avatar fetching. I also need to update the share reward text in this file to 650 coins so it matches the new amount the other prompt tests expect.